The Javadoc on the scan-screen tests, and on the other journey tests, opens with labels like "J17", "J18 rule" or "J13 to J15". These labels point at a numbering scheme that a reader of the code has no way to look up. The comments should describe only the behaviour under test. They should read on their own, without that outside key, and keep every other word as it is.

In CaptureActivityTest, the class comment and three test comments start with "J17 and J18", "J17", "J17 rule" or "J18". Everything after the label already explains the behaviour:
- a doctor's code opens the doctor's page;
- text that is not a URL gets a toast;
- a URL without an 8-character uid closes the screen;
- an incentive scan joins the activities.

The labels add nothing a maintainer can act on. They also go stale if that outside numbering ever changes. The same pattern appears in NearbyTest, HealthFilesListTest, WisdomDeviceTest and probably other test classes. I will clean them all in the same sweep so no stray references are left behind.

The fix is to remove the label and capitalise the sentence that follows, for example "What the scan screen does…" and "Home → 扫一扫…". I could map each label to a longer descriptive phrase, but the existing sentences already say what each test checks, so that would only add words. Where a label carries real meaning, such as "J19 to J27 up to the Bluetooth boundary", I will replace it with plain wording like "The smart-inquiry device up to the Bluetooth boundary". Only comments change. Test bodies, names and assertions stay the same, so the suite should behave exactly as before, and compiling plus running it is the only check needed.